On the "already selected songs" screen, a failed or malformed playlist response can wipe the playlist, leaving it empty or partial even though valid data was loaded before. The visible list also shows stale rows after the song data is cleared. Both should be fixed so the screen reflects real data and a bad response keeps the last good list. The HTTP connection should also be released reliably.

Right now the parse block builds a fresh livePlaylists list and assigns it to livePlaylistList after the try/catch, whatever happens. If the JSON is not an array, or one element fails to deserialize midway, the exception is printed and the empty or half-filled list still replaces the old one. The comment even describes this. Moving the assignment inside the try, after the loop, means it happens only when every element parsed, so a bad response keeps the previous list. I'll update the comment to match. The stream handling is loose too. If NetUtils.readString throws, in.close() is skipped, and conn is never disconnected. A try/finally that closes the stream and disconnects fixes both paths.

Separately, the posted Runnable clears datas but never tells selectMoreSongAdapter. The ListView then holds a count that no longer matches its backing data. I notify the adapter right after clearing, with a null check in case the runnable runs before the adapter exists. Tests should pin down three things: a malformed response leaves livePlaylistList unchanged, a valid array replaces it, and the adapter sees the clear.